When an image download fails partway through, the task reports FAILED but leaves the half-written file on disk. Later code or users may take that truncated file for a valid image. A failed download should leave no file behind.

Today the download loop copies bytes into fileoutputstream and sets loadstate to SUCCESS only after the loop finishes. Any exception in the middle is caught and printed, and the stream is closed, but the file stays on disk. The comment above the SUCCESS assignment already says this: a partial file is left and the state is FAILED. Anything that checks only whether the file exists will then treat a truncated image as downloaded.

I will check loadstate after the try/catch/finally. If it is still FAILED, I delete the file before returning. Doing it there, and not inside the catch, means the stream is already closed when the delete runs, which matters on platforms that refuse to delete open files. It also covers a failure before the stream was opened. I will update the comment too. A test should force an exception mid-copy and assert FAILED with no file left, and a full copy should give SUCCESS with the file kept.